The contacts-permission host activity still depends on the older permissions package for ContactsResult and the rationale check. Other contacts screens now use the shared contacts result type and the common permission utility. This screen should match them, so one permission and result API serves the whole app.

Right now ValidateContactsPermissionsHostActivity imports ContactsResult and PermissionHelper from the old permissions package. When no explicit type is passed, it decides the starting type by calling PermissionHelper.shouldShowRationale for READ_CONTACTS on the activity, using 4 when a rationale should be shown. The new permission and denied fragments already use contacts.ContactsResult, the denied fragment also uses app.navigation.PermissionUtils, and ContactSelectionActivity is moving to them too. If this host stayed on the old types, it and the fragments it hosts would be using two different permission and result APIs within one flow.

The fix is an import swap: take ContactsResult from contacts and call PermissionUtils.shouldShowRationale with the same activity and permission. The branching stays unchanged, including the comment's cases where an explicit nonzero type skips the check and a non-Activity context yields 0. I still need to check that PermissionUtils.shouldShowRationale has the same signature and semantics as before, and that every place this activity handles ContactsResult still lines up with the new type's cases. A test should pin down that the type resolves to 4 only when a rationale is due.